TagSearchMeta calls its runtime helpers through unrelated libraries: Okio for the missing-field error and Jsoup for the null check and equality. Its two constructors also hand the wrong arguments to SearchMeta. The decoding constructor ignores the field mask, and the direct constructor passes a stray 0. The class should rely only on the Kotlin and kotlinx.serialization runtimes, so that decoding, null checks and equals behave predictably. The sibling model classes need the same cleanup.

The serializer-facing constructor of TagSearchMeta takes seenFields and requires bit 1, which marks wallhavenTag. When that bit is missing it calls Okio.throwMissingFieldException and then throws null. The public constructor calls Jsoup.checkNotNullParameter with the name first and the value second, and equals goes through Jsoup.areEqual. Okio and Jsoup are I/O and HTML libraries and do not own these helpers. The missing-field error belongs to kotlinx.serialization's PluginExceptionsKt, and the null check and equality belong to kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order has to flip as well. The super calls are also the wrong way round. The decoding path should pass seenFields up to SearchMeta so the base class sees the same mask, and the direct path should call the no-argument super. I still need to check that SearchMeta really declares those two constructors.

I could keep the Okio and Jsoup imports, but that would leave the model layer coupled to libraries it doesn't use for anything. The same pattern appears in UploaderSearchMeta, TagNetworkWallhavenMetaQuery and the Reddit network models. In the Reddit models, list serializers are also built directly with ArrayListSerializer, and BuiltinSerializersKt.ListSerializer is the public way to build them. I'll fix all of these together.

Tests should pin down three things. Decoding a TagSearchMeta without its tag must fail with a missing-field exception. Constructing one with a null tag must be rejected with an error that names wallhavenTag. Two metas with equal tags must compare equal, and metas with different tags must not.